The activities still wrap every findViewById call in an explicit cast to CheckBox, TextView, ImageView or a custom view type. These casts are redundant and make lint and IDE warnings noisy. Clean up the view lookups so the code reads simply and stays warning-free, with no change in behaviour.

In OptionsActivity, onCreate looks up chkClickSounds, chkMatchSounds and chkVibrator with findViewById and casts each result to CheckBox. After each lookup it sets that checkbox's checked state from Options. Once the project builds against an SDK where findViewById is generic over the view type, the compiler infers the type from the field it is assigned to. That makes the cast dead weight, and tools flag it as redundant. I am dropping the casts and relying on inference instead of adding helper methods, because the platform already does this for us. If the layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the assignment, just as before. So I see no edge case that changes behaviour.

MemoryGameActivity gets the same treatment for its labels and CellImageView lookups. One is the wrapped lblTime assignment, where dropping the cast leaves the outer parentheses with no purpose, so I remove them too. While tidying, OptionsMenuPlugin can return super.onOptionsItemSelected directly instead of going through a temporary variable. Tests only need to confirm that the options screen still loads each checkbox with its saved state.